The audio VIP guide dialog sends display and click statistics that report the user's membership level. It reads that level through a property-style `AccountInfo.level`, which the account API no longer provides in that form, so the dialog no longer compiles. The same level value should keep going into these four events.

In `AudioVipGuideFragment`, `displayStatistic` and the matching click handler each send a `UBCStatistics.onEvent` call for the "speed" and "clarity" guide types. Each call passes `AccountInfo.level.toString()` as its last argument. The account module is being reworked alongside this: other call sites move to helpers such as `getEvidenceIdLiveData`, `getMemberExpireTime` and `isLevelZero`. `AccountInfo` now exposes the level through a getter call, probably a Java-style static method, so Kotlin property syntax no longer resolves.

The smallest fix is to call `AccountInfo.getLevel()` at all four places and keep its result going through `toString()`. The event IDs, the other arguments and the branching on `guideType` stay exactly as they are. I'm not adding a local extension property to hide the call, because that would spread the old shape the account API is moving away from. There is no behavior to test beyond compiling. If the statistics calls are checked anywhere, the check should confirm that the last argument is still the level as a string.